The conversation speed bottom sheet builds its speed list through an opaque, index-based view-factory lambda and an unclearly named binding helper. This makes it hard to tell how each speed row is built and where a tap on a speed goes. I want the list to bind rows through a dedicated, readable item binder, and to route taps explicitly to the view model's speed-click handling, with the sheet behaving exactly as it does now.

Right now `ConversationSpeedFragment` inflates its layout with `DataBindingUtil.e(2131558494, inflater, container)`, which is unclear, and casts the result. Its `MvvmListAdapter` gets a `ViewFactoryLambda(this, 4)`, a generic lambda keyed by the number 4. Nothing at the call site says which row layout gets inflated or how clicks reach `viewModel`. I'll switch to the standard `DataBindingUtil.inflate<ConversationSpeedBinding>(inflater, 2131558494, container, false)`, passing `false` so the bottom sheet attaches the view itself. I'll give the adapter `viewModel::onSpeedClicked` as the click callback and a new `ConversationSpeedItemBinder` as the `view` argument.

This needs a new `ConversationSpeedItemBinder` class in the `conversationspeed` package. I also need to check that `MvvmListAdapter` accepts a click lambda plus a named `view` parameter, and that `onSpeedClicked` exists on the view model with a matching signature. A test should check that each speed item renders in the list and that tapping one calls `onSpeedClicked` with that item. The selection behaviour should stay the same as before.